The SoundThemeAdapter2 constructor still takes its list as a generic "arrayList" parameter. That hides what the list holds. As part of the wider readability cleanup of the sound adapters, the parameter should say what it is, the sound themes, so the constructor reads plainly.

The constructor takes a Context and an ArrayList<JKSoundThemeModel> named arrayList. It stores the context and then does this.soundThemes = arrayList. After that it sets up the default SharedPreferences and its editor. The name arrayList only restates the type, and it leaves the reader to work out that this list becomes the soundThemes field. The sibling adapters are getting the same treatment: SoundAdapter2's parameter becomes sounds, and single-letter names like i become position. So this adapter should match them.

I'm renaming the parameter to soundThemes, the same as the field. The assignment stays this.soundThemes = soundThemes, and the explicit this keeps the field and parameter apart. Behaviour does not change, and the constructor signature is the same at the type level, so callers need no edits. Because the rename only touches a parameter, a test needs nothing beyond a compile check. The existing adapter behaviour, such as downloadingPosition starting at -1, should stay exactly as it is.